The tests for the user's own lists skip the Mine tab. Each one signs in and then opens its page directly, so nothing checks that the entries on Mine lead anywhere or that Mine itself behaves. Some of it does not. After the user signs out, Mine still shows the previous user's sign-in count instead of clearing it. The Mine page also has no coverage for VIP, sign-in, the entries that require login, comments, collections, the cart or orders. I want these flows exercised the way a user reaches them, starting from Mine, and the stale count reset when no one is signed in.

Today every test in MineListsTest calls logIn and then open() on the fragment under test, such as MessageBoardFragment, QuestionnaireFragment, MyGoodLikeFragment or MyTrainFragment. The tests prove that each list renders, but they never touch MineFragment, which is how a user actually gets to these pages. A broken entry on Mine, or a gate that wrongly lets a signed-out user through, would go unnoticed. Going through Mine also exposes a real defect. In MineFragment.updateViewByUser, the sign count is fetched only when a user is present, and the signed-out branch never touches mTvSign, so the last count stays on screen. I'll add a reset to "0" in that branch. That is the only production change this file depends on for MineFragment.

I'll add a small fromMine(entry) helper. It signs in, hosts MineFragment, and clicks the named entry, and every existing test will start from it. That requires AccountTest.click to change. It currently searches the whole decor view of the activity, so it could match text on a fragment lying underneath the top one. It also clicks the exact text view, which often has no listener because the listener sits on the row or the surrounding layout. So click should look only inside the top fragment's view, and a new tap(View) should walk up the parents until it finds a view that has click listeners. Once tap exists, the local clickRow is redundant. clickRow only scanned the RecyclerView's direct children and clicked the child itself, while tap(withText(list, ...)) covers that case and works for views outside lists too. I'll drop clickRow.

Comments and collections are tabbed pages backed by a ViewPager. The rows() helper looks up R.id.recycler_view on the top fragment, which only finds one of the pages. A tab(activity, position, type) helper will set the pager's current item, idle, and then pick the child fragment of the requested BaseListFragment subclass to return its RecyclerView. If no page of that type exists, it should fail loudly rather than return null.

The new Mine test should pin down several things: that VIP opens and lists its two rows, that the user's name and a sign count of "2" appear, and that signing in shows "签到成功" and raises the count to "3". Then the user cache is cleared and the test comes back to Mine by opening system settings and pressing back. Mine must show "请登录" with a count of "0", and tapping "我的收藏" must toast "请先登录" and land on QuickLoginFragment. That round trip relies on Mine refreshing when it becomes visible again, which is probably in place, but it's worth checking. SystemSettingFragment decides the logout button's visibility only once, when its views are set up. I'll move that decision into onSupportVisible so that a login made from that page shows the button on return.

The other new tests follow the same pattern. Comments open an article in BrowserFragment at article/101.html, and the product-comment tab opens GoodsDetailFragment. Collections go through the article, lesson and goods tabs. Tapping iv_add_car must toast "添加购物车成功" and leave exactly one cart row for customer 1 and product 3 in the server store. The collected lesson opens TrainDetailFragment. The cart page shows its item, and orders open from Mine.

One edge case is the idleUntil waits on tab contents. Pages in the pager load lazily, so I'll wait for the text rather than assume the rows are present the moment the item is set.